In PlaybackActivity, the object returned by the incentive manager route is stored in a variable named rankListFragment. It is actually the IIncentiveManagerService, not a fragment. The misleading name makes the fragment registration confusing to read and easy to misuse. It should be named for what it holds, and behaviour should not change.

During setup, PlaybackActivity resolves the "/online_incentive/incentive/incentivemanager" route through ARouter and casts the result to IIncentiveManagerService. It then calls registerRankListFragment, passing the fragment found under R.id.encourage_card_fragment. The local holding the service is called rankListFragment, so the call reads as if one fragment were registering another. The real fragment is the argument. I rename the local to incentiveManagerService so the name matches its type and role. Every use is in this block.

The rename is the whole fix. The cast, the route string, the !! on findFragmentById and the existing comment about both failure points stay as they are. The comment already describes the service and the fragment correctly. Because this is a local variable, nothing outside the method refers to it and no other file needs updating. A test would only need to confirm that the registered fragment is still the one from encourage_card_fragment.